Several Robolectric test classes each carry their own copy of a helper that runs the main looper until a condition holds. The copies differ in timeout, looper stepping and name (one is called waitFor). Tests should share one consistent wait so they behave alike and stay maintainable.

In ProtocolNewActivityTest, the private await loops until the condition holds. Each pass asserts "timed out" once 10000 ms have gone by, calls idle() on the main looper, and sleeps 20 ms. The other classes vary this. Some use idleFor with 20, 50 or 100 ms so the looper clock advances. NetManagerTest allows 15000 ms and idles before checking. CourseClassifyActivityTest calls its copy waitFor. These differences are probably accidental. A test whose view only appears after a posted delay could pass in one class and hang in another.

I'll delete the local copy and statically import TestBackend.await, which every test class already relies on for the backend. The shared version probably needs to advance the looper clock, as the animation-sensitive tests such as MyPointsActivityTest require. It should also keep a generous timeout and check the condition after idling. I still need to confirm that plain idle() callers like this one don't mind the clock moving. The now-unused BooleanSupplier and Looper imports should be checked too. The existing awaitToast and protocol tests should pass unchanged.